The error dialog for invalid input in the advanced repeat action gets its message type as a bare 0. Readers have to remember what that number means in Swing. The call should name the intended error message type, so the dialog's meaning is clear without anything changing in behaviour.

When parsing throws a NumberFormatException, the handler in AdvancedRepeatAction calls ExtendedJOptionPane.showMessage. It passes the error text, the action's "Name" value as the title, and a literal 0 as the message type. The comment above it says non-numeric or negative input ends here and nothing is stored or run, and the method then returns false. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog is already an error dialog, but the code does not say so. I'm doing the same kind of cleanup in the tree-table renderer, where deriveFont(2) and deriveFont(0) become Font.ITALIC and Font.PLAIN.

I'll use the standard JOptionPane.ERROR_MESSAGE constant and import JOptionPane. I won't define a local constant, because a second name for a well-known Swing value adds nothing. The value passed stays 0, so the icon, title, text and return value all stay the same. If a test covers this path, it should check that invalid input still shows an error-type message and still returns false.